The splash-screen tests don't reflect how the open-screen sign-in experiment really works. One test assumes a launch with no ad always goes to the main screen. But a new user is placed into a group drawn from the shipped A/B config, so which screen opens depends on that draw. The other test forces the sign-in group with a hand-written JSON string that may not match how the app stores a group.

I want tests that check a fresh user lands in one of the experiment's real groups and that the splash opens the screen for that group. I also want explicit checks that the control group reaches the main screen and the sign-in group reaches the open-screen sign-in.

Right now `withoutAdOpensMain` builds the splash through `nextScreen()` without touching the A/B state. It asserts that `MainActivity` opens with `EXTRA_NOT_SHOWING_SPLASH` set. That only holds if the draw for `learning_android_open_screen_login_test` happens to give the control group. A new user is drawn from the shipped config, so this test quietly assumes one outcome of a random choice. `loggedOutInLoginGroupOpensOpenScreenLogin` goes through `AbManager.setPref` with a literal JSON object: name "open_screen", experiment "login", randomNum 1, and `RequestCodes.resultCode` as groupId. I have no guarantee those field names and values match what the app itself writes. If they drift, the test checks parsing of a shape the app never produces.

I'm splitting the coverage into two concerns. The first test checks the draw. It asks `AbManager.getGroupId` for the experiment and requires the result to be either `RequestCodes.requestCode` or `RequestCodes.resultCode`, with the drawn group in the failure message. It checks that `getGroup` returns the same value as a string, so the two readers agree. Then it asserts the splash opens `OpenScreenLoginActivity` for the result-code group and `MainActivity` otherwise. This stays correct whichever group the user falls into, rather than pinning one outcome.

The second test covers the routing for each group explicitly. I write each group with `ABLayer` and its `toJson()` instead of a hand-built string, so the stored pref has the same form the app uses. I use a "control" layer with `requestCode` and an "open_screen_login" layer with `resultCode`, with different numeric values. The control case keeps the old checks: `MainActivity` plus the not-showing-splash extra. The sign-in case keeps `OpenScreenLoginActivity` with `from` set to "first_launch". I run both cases in one test, overwriting the pref between them. `nextScreen()` builds a new splash each time, so the second launch should read the updated group. I should still confirm that `AbManager` doesn't cache the first group in a way that defeats the overwrite.

I'm pulling the experiment key into a constant so the two tests can't disagree on its spelling. I'm also updating the class comment to say the splash follows the user's group in the shipped experiment. Neither test should rely on the randomness of the draw beyond the allowed set of group ids. The old test name mentions a logged-out user, so I should check that the test setup leaves no account signed in. If one were signed in, the sign-in group might not reach the open-screen sign-in.